A filter that is passed between screens inside a parcel does not come back whole. Its data config is not restored as its own specific type. A filter should survive parceling unchanged and be equal to the original, so that the receiving screen sees exactly what the sender had.

Today the parameterised test builds each case from a JSON filter whose `data_config` carries a `type_data_config`. It parses that through `ConfigRepository(...).getFilters()`, reads the single config entry and applies the case's reader. It never checks what happens when that `Filter` is written to and read back from a `Parcel`. The parcel path is probably where the config loses its concrete subtype or some fields. I need to check how `Filter` and its config types implement `writeToParcel` and `CREATOR`, and make each config variant round-trip as itself rather than as a base or generic form.

For the test, I want every config type the cases already cover to round-trip. So inside the existing map I write the parsed filter to a fresh parcel, reset the data position to 0, and assert that `Filter.CREATOR.createFromParcel` returns something equal to the original. After that I keep reading the config as before. This relies on `Filter` equality also comparing the config, which I should confirm.